In the SRT parser, the local variable that holds each parsed subtitle cue is named `even`, which tells a reader nothing about what it holds. The MicroDVD parser uses the same name. The name should say that it is a cue, so the parsing loop reads clearly and is easier to maintain. Parsing behaviour must not change.

In `SrtParser`, each regex match builds a `SubtitleCue`. Its start and end times come from `SubtitleManager.toMillis`, and its text has `{...}` tags stripped. The cue goes into a local called `even` and is then appended to `cues`. The name is unclear. It describes neither a subtitle cue nor an event, and it invites confusion with parity. The variable has a tiny scope and is used once right after it is assigned, so renaming it to `cue` is purely local. It touches no signatures, and the times, the text and the order of the `cues` list stay the same.

I could inline the constructor into `cues.add(...)`. But that line is already long, and keeping a named variable matches the existing style. `MicroDvdParser` has the same `even` local before `events.add`, so I rename it there too for consistency. The other parsers probably need a quick check for the same name. No new test is needed. The existing parser tests should still pass without changes, since cue times and text are untouched.